When a web page is hosted in the fragment container activity, pressing back does not give the page a chance to react. Its fragment's onKeyDown hook is never called by the host. Back should go to the hosted fragment first, and only fall through to the activity's normal handling when the fragment declines it. The web container needs this so it can handle back itself before the screen closes.

Right now `registerFragment` only stores the fragment in `fragment`. `onKeyDown` then forwards every key to `keyDownListener` if one is set, which consumes back, and otherwise falls back to the default. Nothing calls into the fragment. `QWJSBridgeFragment` already has an `onKeyDown(int, KeyEvent)` that returns false and says "subclasses decide", but the activity has no typed way to reach it. I'd rather not cast to a concrete web fragment in a common library. So I'll define a small nested interface on the activity with that one method, and make `registerFragment` take it. I keep the `Fragment` field by casting, which assumes anything registered really is a Fragment. That holds for the web fragment, which extends `FG_BtBase` and so is presumably a Fragment. `QWJSBridgeFragment` then implements the interface with `@Override`.

In `onKeyDown`, only KEYCODE_BACK is offered to the registered fragment, and only when one is registered. If it returns true the activity stops there. Otherwise the existing listener and default path run as before. A fragment that keeps the base `false` therefore changes nothing. Any other caller of `registerFragment` passing a plain Fragment will no longer compile and still needs a look. A test should open a web page from a push and dispatch back. With the default `false`, the activity should still finish.